The frame-timing code in the effect views uses unclear local names such as t1 and t3. Each view calls them something different, so the redraw pacing is hard to read and compare from one view to the next. The goal is consistent, descriptive names throughout, with no change in behaviour.

In WaveView.onDraw, t1 records the time before UpJoyJNILib.waveUpdate() and the bitmap draw, and t3 holds the elapsed milliseconds. t3 is logged as "endTime =" and used to schedule redrawTask with a delay of Math.max(5.0, 80.0 - t3). The names say nothing about their role. Sibling views like FingerView and IsteamView already use startTime but call the duration endTime, which is misleading because it is a duration, not a timestamp. I'm settling on startTime and elapsed in every view, this one included.

Renaming is the right scope. Pulling the pacing into a shared helper in TouchCanvasView might be tempting, but the periods differ (80 ms here, 50 ms in SwapFaceView), so I'm leaving the logic alone. The log label "endTime =" stays as is so that anything filtering logcat keeps working. The activities' faceSource fields become board in the same pass. A test only needs to confirm that the delay is still the larger of 5 ms and 80 minus elapsed.